The multi-touch image view's gesture handling doesn't line up with the view it drives. The double-tap, fling and scroll listeners call zoom, scroll and matrix members under names and signatures the view doesn't provide, so the code probably won't build. Double-tap zoom, fling panning and drag panning should work against the view's existing animation entry points and matrix.

Right now GestureListener calls view.zoomTo(scale, x, y) on double tap and view.scrollTo with three floats on fling. On scroll it translates view.supMatrix. MultiTouchImageView actually exposes static startZoom(view, target, centerX, centerY) and startFling(view, velocityX, velocityY, duration), and its matrix field is suppMatrix. So these calls point at members that don't match. I'll route double tap and fling through the static starters and keep the arguments as they are: 2.5 or 1.0 about the tap point, and the rate-scaled velocity with a duration of rate * 1000. Scroll keeps posting -distanceX/-distanceY onto suppMatrix and then calls constrainToBounds. I'd rather use the statics the view already has than add instance wrappers that would just duplicate them.

The same mismatch runs through the neighbouring classes, so those need fixing in the same pass. ScaleListener also touches supMatrix and zoomTo. AnimationHandler uses startValue and the old apply methods. The view still builds an MViewPagerAnimationHandler, and the zoom and fling state field names differ between where they're set and where they're read. Two edge cases stay. The exact float test getScale() == 1.0f is one, and a zero-velocity fling gives a zero duration, while startFling notes that duration must be non-zero. Tests should pin down several things. A double tap at scale 1 should start a zoom toward 2.5 centred on the tap, and any other scale should zoom back to 1. Scrolling at scale 1 should return false without moving anything. A fling should post message 1 with the computed targets.